Files fetched by the download task are sometimes saved still gzip-compressed, which leaves them unusable. When the server sends a gzip-encoded response, the file on disk should hold the real, decompressed content. Failed downloads, and downloads that fail partway through writing, should also stop leaving connections or file handles open.

Right now, when the response code is 200, the task copies conn.getInputStream() straight into a FileOutputStream in 1024-byte chunks, then closes both streams. The comment I plan to put there says why that goes wrong: gzip is asked for earlier in this method, and the connection does not undo it, so the compressed bytes get written as they are. I still need to look at how the request header is set to be sure. I will check conn.getContentEncoding() and, only when it says "gzip" (ignoring case), wrap the stream in GZIPInputStream. Otherwise the raw stream stays as it is, so servers that ignore the request still work. I'm keeping the header rather than dropping it, because the transfer stays smaller.

The read loop moves into try-with-resources. Today, if read or write throws, is.close() and fileOutputStream.close() are skipped. The non-200 branch never released the connection, so I'll call conn.disconnect() there. A test should serve a gzip-encoded body and check the saved file matches the plain content. A second test should serve an unencoded body and check it is saved unchanged.